Every paginated list screen repeats the same code. Each one puts the page number into the request parameters, sends the request, and overrides both the success and the failure callbacks just to pass its own request action to the base class's page display. The notice list and the other list screens should only say which request to send and with which extra parameters. Paging and result handling should live in one shared place, so new lists don't copy the boilerplate and existing ones can't drift apart.

Right now NoticeListActivity overrides requestPage(int pageNum). It builds the signed parameters, puts "pageNum" in, sets them on RequestAction.GET_NOTICE_LIST and posts the request. Then it overrides onRequestSuccess and onRequestFailure with a switch that forwards GET_NOTICE_LIST to showPage or showPageFailure. The search and collection lists copy this pattern with different actions, while the address and flash-sale lists leave out the page number. BaseListActivity already keeps pageNum, so the subclasses shouldn't need to be given it. I'll make requestPage() take no arguments. I'll add a base helper that adds the current page number, sets the parameters, remembers the action as the page action and posts it. The base's success and failure callbacks then forward only when the action matches that remembered one, so other requests fall through untouched.

Once that's in place, the notice screen's override shrinks to a single call with SignUtils.getParameters(), and its callback overrides and the now-unused imports go away. showPageFailure can become private. Any subclass that also makes non-page requests will probably need to call super in its callbacks, and that still needs a check. A test should pin three things: refresh resets to page 1, load-more increments the page sent, and a 201 failure on page 1 shows the empty state.